Several Robolectric tests for the home screen and the screens it opens each carry their own copies of the same steps. These steps open the More menu and pick an entry, confirm a dialog with its positive button, and tap a room label on a map by sending touch events. PlanTest, HistoryTest, HomeCleaningTest and CleanPlanEditorTest all repeat them with small differences. That makes the tests noisy, and a fix to one copy does not reach the others. The goal is for these tests to share one version of each step, so the test bodies read as the user journey and nothing else.

PlanTest reaches the plan list with its own steps. It clicks `home_more_layout`, finds `dialog_clean_mode_grid_view` in the latest dialog, performs an item click at position 6 and runs the host for 1000 ms. Later it deletes a plan by clicking `dialog_positive_button` on the latest dialog and runs 1000 ms. It also has a private `tapRoom` that looks up the room list through `MemoryMapCacheUtil`, converts the room's position with `toScreenPoint`, and dispatches a DOWN and an UP `MotionEvent`. It never recycles those events. HistoryTest, HomeCleaningTest and CleanPlanEditorTest have near-identical copies. HomeCleaningTest's `more` is the most careful one, because it also asserts afterwards that the dialog is no longer showing.

The More and positive-button steps belong to the home flow, so I will make `more(host, position)` and `ok(host)` public on `HomeFixture`. `HomeFixture` is probably the place for them because PlanTest and HistoryTest already use it to enter home. I will base `more` on HomeCleaningTest's version so every caller gets the dialog-closed check. HomeCleaningTest can then import both statically, and it can import `ActivityHomeTest.text` directly instead of keeping a wrapper. I still need to confirm that `HomeFixture` can see the R ids and `ShadowDialog`, and that `more`'s extra assertion holds for positions 6 and 7.

Tapping a room belongs with the map view, so `MapSurface` should gain `tapRoom(RobotMapView, List<CleanRoom>, int)` and a `touch` helper that recycles each event. I am passing the room list in rather than letting the helper find it itself. The two callers get their rooms from different places: PlanTest uses the memory map cache for the selected map, and the editor uses its own `rooms(editor)`. Keeping the lookup at the call site leaves `MapSurface` free of activity types. In PlanTest I fetch the list once and tap 11 and 12 with it.

`MapSurface.show` sizes the renderer from the view's width and height. If the view has not been laid out yet, a zero size would make taps miss silently and fail far from the cause. I will assert that both dimensions are positive. The editor tests always waited for three rooms and called `show` before tapping, so that wait and `show` can move into `openEditor`. It then needs `throws Exception`, and its callers must accept that. `tapRoom` should still throw "no room" for an unknown id. PlanTest no longer needs the `SystemClock`, `MotionEvent` and `GridView` imports, but it does need `List`.

No production behaviour changes, so the existing tests are the check. They should pass as before: plan create/edit/disable/delete, history deletion, the More entries, and the merge and split flows in the editor. If the new size assertion in `show` fails in any of them, that test was tapping an unlaid map and only passing by luck. I would look into it, not relax the assertion.